The Moshi adapter that turns an equipment JSON object into an `Equipment` is hard to read. Its `fromJson` keeps the ten slots in locals named `nullableEquipmentData` through `nullableEquipmentData9`, so the only way to tell which slot is which is to count through the constructor call at the end. That makes a swapped slot easy to miss in review. The wanted outcome is that each local is clearly tied to the equipment slot it holds. Parsing behaviour must stay exactly as it is: every slot optional, explicit nulls kept as null, unknown keys skipped.

Right now `fromJson` declares ten nullable `EquipmentData` locals with numbered names. The `when` over `reader.selectName(options)` assigns option index 0 into the first local, 1 into the second, and so on up to 9. The locals are then passed to `Equipment` in order: `mainHand`, `offHand`, `head`, `armor`, `shoes`, `bag`, `cape`, `mount`, `potion`, `food`. The code is correct as far as I can tell. The trouble is that the names say nothing, so a reader has to trust the positional numbering from start to end.

The fix is to name each local after the slot it feeds, using the order the constructor call already gives: index 0 to `mainHand`, 1 to `offHand`, 2 to `head`, 3 to `armor`, 4 to `shoes`, 5 to `bag`, 6 to `cape`, 7 to `mount`, 8 to `potion`, 9 to `food`. I take that mapping straight from the current `Equipment(...)` call rather than guessing from the JSON keys. That way the option index order stays exactly as it is now. The `options` table itself probably lists the names in the same order, but I'll check it before I rely on that. With matching names the constructor call becomes `mainHand = mainHand` and so on, which is plain to read.

I considered collecting the slots in an array or map keyed by index. That would shorten the code, but it hides the types and the mapping even more, and it strays from the shape Moshi adapters usually have. A plain rename keeps the structure, the comments about absent keys and explicit nulls, and all behaviour unchanged. Local names can't leak outside the function, so nothing that calls the adapter is affected.

The edge cases don't change, and I must keep them that way. An absent key leaves the slot null. An explicit null is stored as null through `nullableEquipmentDataAdapter`. A repeated key overwrites the earlier value. The -1 branch skips unknown names and their values. I must not move any index to a different local. A slip there would silently swap equipment slots with no compile error, because every slot has the same type.

The same clean-up makes sense in the sibling `EquipmentDataJsonAdapter`. I'll rename its locals to `count`, `quality`, `type` and `itemId` and keep its mask logic exactly as it is. That file and one more adapter in the database domain package import `JsonDataException` without needing it, so I'll drop those imports while I'm there. I should make sure nothing else in those files refers to `JsonDataException` before removing them. This adapter's own imports still need a look for the same thing.

For tests, I'd parse a JSON object that gives each of the ten slots a distinct `EquipmentData`, for example with different `type` values. Then I'd check that each one lands on the matching `Equipment` property. That test pins down the index-to-slot mapping, which is the only thing a rename could break. I'd add cases for an empty object (all null), an explicit null for one slot, a repeated key (last value wins), and an unknown key (skipped), so behaviour stays the same on each path.